The browser test suite for the novedades module does not cover two flows: approving a contract termination by the holder's resignation, and changing a title's registration date, where a supporting document is required. Regressions in either flow would go unnoticed, so both need end-to-end coverage.

NovedadesTest already drives the novedades screens through helpers from PruebaNavegador and its own methods: abrirNovedades, buscarTitulo, pulsar, esperarTexto, esperarFila, and a local esperarError that waits for a form to flag a field. Existing tests end by checking stored rows, such as the one that waits for "id_titulo_modalidad":2002 with "aprobada":true. "Manejar Terminación" and "Manejar Fecha de Registro" have no tests. I am adding two tests that reuse these helpers and touch no production code.

For termination, I open title NOV-2002, choose "Renuncia del titular", approve, and wait for the "Generación exitosa de Renuncia de Contrato" message. For the registration date, I open NOV-2001, select the 2011-02-01 date, edit it, and save once with nothing filled in. That first save should raise esperarError on doc_soporte, which pins down that the supporting document is mandatory. Then I fill doc_soporte, id_tipo_doc and observaciones, save again, and expect the success text. These tests depend on the fixture data for NOV-2001 and NOV-2002 and on the exact option labels, so I still need to check that data. The tests assert on confirmation messages rather than stored rows.